On the admin exam result screen, searching the student list for a name and then clearing the search box leaves the list filtered to the old query. Clearing the search should bring back every student, so admins don't have to leave and reopen the screen to see the full list.

In ExamResultStudentDataFragment, onSearch only passes the query to mAdapter's filter when s.length() > 0. An empty string is dropped, and the comment there says so. When the admin deletes the text, the adapter keeps whatever the last non-empty filter left. A query like "Rahul" that matches nobody leaves the list empty until the screen is reloaded. The fix is to drop the length guard and filter on the empty string too. I'd rather do that than add a separate reset branch that rebuilds the list from the source data. The adapter's filter probably already treats an empty constraint as "show all", but I still need to check that in its performFiltering. The mAdapter null check stays.

For the test I'll add a case to ExamSchedulerTest. It signs in as the admin and opens ExamResultAdminActivity for exam "1". It waits for the present count of "1/1", then opens search and types "Rahul", waiting for the item count to reach 0. Then it clears the text and waits for the count to return to 1. This pins down both the filtering and the restore. The asynchronous filter is why the test waits instead of asserting right away.